The lazy request-queue setup passes its URL rewriter to HurlStack as a lambda, which the project's Java language level probably does not accept, so the app may fail to build. It needs to compile without lambda support. The "ludo.server" redirect must behave exactly as it does now.

When the request queue is first created, it wraps HurlStack with a rewriter written as a lambda. On each URL, the rewriter reads the "ludo.server" system property. If the property is set and the URL starts with the hard-coded base, it swaps that prefix for the property value. Otherwise it returns the URL unchanged. The logic is fine. The trouble is probably the syntax: lambdas need Java 8 source compatibility or desugaring, and the build likely has neither. I'll write it as an anonymous HurlStack.UrlRewriter that overrides rewriteUrl. I'm not raising the language level, because that would affect the whole build for one call site.

The body stays the same. The property is still read on every call, so changing it at runtime still takes effect. Other lambdas elsewhere in the project still need a look. A test should pin three cases: with the property unset, the URL passes through untouched; with it set, the base prefix is replaced and the rest of the path is kept; a URL that doesn't start with the base is never rewritten.